Two gaps in the study bridges. First, when a page asks to stop audio on the gtstudy or study bridge, the stop status it receives has a malformed key. The key reads "status:" instead of "status", so the page never sees status 2 and cannot reset its play button. Second, a page's handleCalendar request does not reliably write the course reminder into the device calendar. It should write the event, with an alert, only once calendar permission is granted, and tell the user "已添加到日历". If permission is denied, nothing should be written.

Today both study plugins stop playback the same way. The stop status goes straight to the page's audioPlayCallback and does not pass through the plugin callback. The JSON they build uses the key "status:" with the colon inside the quotes. The page reads the field "status", finds nothing, and so keeps showing the audio as playing after a stop. The fix is a one-character correction to "status" in both stopAudioPlay and stopAudioPlayback. The same string sits in two plugins, so I fix both rather than only the one the tests exercise.

The calendar side needs a course service that does the writing. It reads title, description, startTime, endTime and remindMinutes from the params. It picks the first calendar on the device, or makes a local one for the app when there is none. It then inserts an event and a reminder. If endTime is missing, the end defaults to start plus an hour. If remindMinutes is missing, it defaults to 10. On success it shows "已添加到日历". Any exception is logged and the user sees "添加日历提醒失败" instead. Permission itself is probably handled on the bridge side before the service is reached. The request appears to come back through the activity's onRequestPermissionsResult with request code 1002. That routing still needs a look, so that a denial really stops the write.

For tests I pin down behaviour at the bridge level in HybridPageBridgeTest, not on the service alone. The point is that a page call ends in the right result. For audio, I register media info for a word URL with ShadowMediaPlayer and start playback with type 1 under callback id 40. I expect an OK noahCallback for 40 that carries status 1 and duration 1500. I then send type 4 to stop. What the page should then see is a result for callback 40 that contains "status":2. The exact path that produces this, through the player's stop or the corrected direct callback, still needs checking against how the helper `call` captures loaded URLs. In the same test I check the guide marks. For question type 7, getBeginnerGuideMark reports guideMark 0 before saveGuideMark and 1 after. That guards the existing guide-mark path while I am in this code.

For the calendar I register a small content provider under CalendarContract.AUTHORITY. It records only inserts whose path starts with "/events". Its query returns null, so the service's calendar lookup finds nothing and falls back to inserting a local calendar. That insert, like the reminder insert, goes to a different path and does not count as an event. Its insert returns an id built from the list size, which gives ContentUris.parseId something valid to read for the reminder.

The test then plays out two cases. In the first, handleCalendar is called and both READ_CALENDAR and WRITE_CALENDAR are denied through onRequestPermissionsResult with code 1002. Zero events must be recorded. In the second, both permissions are granted on the application shadow and the call is repeated. Exactly one event must be recorded, its TITLE must be "数学直播课", and the latest toast must be "已添加到日历". The start time I use is a fixed millisecond value far in the future, so the test does not depend on the clock. I clear the provider's static list at the start, so that state cannot leak from one run into another.

The test file needs new imports for these pieces. They cover the Manifest permissions, the content provider classes, PackageManager results, Cursor, Uri, CalendarContract, and ArrayList and List for the recording list.